The wake lock timeout constant in the alarm wake-lock helper has a vague name, TIMEOUT_PER_UNIT_MILLIS, that hides what "unit" means. The acquire method takes a count of minutes, so the name should say the value is milliseconds per minute. That makes the timeout arithmetic clear to anyone reading or changing it.

AlarmAlertWakeLock holds a static partial CPU wake lock. It creates the lock lazily from the PowerManager the first time, then acquires it with a timeout of minutes multiplied by a constant of 60_000L. The value is right: 60,000 ms is one minute. The name TIMEOUT_PER_UNIT_MILLIS does not say which unit it means, so a reader has to check the parameter name to be sure the multiplication is minutes to milliseconds. I am renaming the constant so its meaning is obvious at the call site. The rename does not change the value or the long arithmetic.

The constant is private, so only this class uses it, and I rename the one use in acquire. I could have inlined the literal instead, but a named conversion reads better than a bare number. No behaviour changes. A test would only need to confirm that the timeout passed to acquire is still minutes times 60,000.